The old photo recovery list screen has no test for exporting more pictures than a free user may export. Selecting more than the free allowance should show the ad-free/VIP offer instead of exporting. Once the user holds a paid VIP, the same export should go through after confirming the dialog, and every selected picture should be written out. This flow touches paid features, so a change that quietly blocks paying users or lets free users past the limit should break a test. It should not wait for a user to report it.

PhotoRecoverListTest already builds PhotoRecoverListOldActivity over a temporary folder, waits for the status text to read "扫描完成", and checks that clicking a recycler item opens a dialog. No test covers the export path when the selection is larger than the free allowance, or what happens after the user becomes a paid VIP. I want one test that goes through both states on the same activity. That shows the gate reads the current user state at click time, not some value cached when the screen opened.

The setup writes four JPEG pictures with ImageScanTest.picture, which is one more than the three free ones, per the assertion message I plan to use. I start the activity through buildArguments with the same single folder and title the other tests use. After the scan finishes I click rightText, probably select-all, and then ll_recover. The latest dialog must be an AdFreeDialog. Checking its type, and not just that a dialog is showing, matters because other dialogs, such as VipAdDialog, could also appear and would hide a wrong branch.

For the paid state I use the real client against the TestBackend, not a stub of SimplifyUtil. I log in, create an order through DataManager.makeOrder, and have the test backend mark it paid. Then I fetch userDetail and store it with SimplifyUtil.saveUserDetail, so the app's own code sees the new state. This needs imports for AdFreeDialog, DataManager, RxUtils and SimplifyUtil. The "1", "3" arguments to makeOrder need a check against the backend's product list to be sure they give a VIP that covers export.

Before the second click I record the exported() count. Then I click ll_recover again, confirm through tv_dialog_confirm on the latest dialog, and await exported() == before + 4. Checking the exact difference pins down that all four pictures are exported, not just the free three, and comparing against a baseline keeps the test free of leftovers from earlier steps.